Several click listeners in the fare enquiry, PNR view and note list screens declare local variables that copy static fields, such as FareEnquiryActivity.unusedCode, and never use them. This clutters the handlers and implies behaviour that does not exist. Remove this dead code without changing what any click does.

In FareShareClickListener, both the type 0 branch and the default branch start by copying FareEnquiryActivity.unusedCode into a local, code in one and backCode in the other, and never read it. The handler then runs the null check and either builds the CustomAlertDialog or calls onBackPressed. ShareClickListener has the same pattern. It copies unusedCode in its FareEnquiryActivity case, PNRViewActivity.DEFAULT_FLAG in its PNR case, and NoteListAdapter.NoteViewHolder.VIEW_TYPE in its note case, and none of these locals are used.

I will delete only the dead locals and leave the null checks, the dialog setup and the early return on a -1 adapter position exactly as they are. Reading a static constant has no side effect I rely on, so nothing else depends on these lines. Whether the static fields themselves are still referenced anywhere needs a separate look before anyone considers removing them. Tests should confirm that the type 0 click still shows the dialog, that other types still go back, and that the note click still does nothing at position -1.